The group list adapter is hard to read and maintain. Parameters are named `i`, locals have names like `d0`, `textView2` and `startsWith`, and Android framework values appear as bare numbers: text size unit 2, visibility 0, 4 and 8, typeface style 0. Comments have to explain what each number means. Simple boolean results are built with multi-line if/else blocks.

Clean this up so the code says what it means on its own. Focus handling, binding, visibility rules and text styling must behave exactly as they do now, because this is a readability cleanup and not a behaviour change.

The adapter works, but reading it takes effort. `setFocusedPosition`, `getItemId` and `onBindViewHolder` each take a parameter called `i`. `refreshFocus` copies the focused position into another `i` and calls the child's adapter position `d0`. `onCreateViewHolder` takes a view type it also calls `i`. In `onBindViewHolder` the header check is stored in `startsWith`, which describes how the value is computed rather than what it means. The playlist label view is `textView2`.

The framework calls use raw integers. `setTextSize(2, …)` means scaled pixels, `setVisibility` gets 0, 4 and 8, and `setTypeface(null, 0)` means normal style. Comments like "Unit 2 is scaled pixels (sp)" and "(0 = VISIBLE, 8 = GONE)" only exist to decode those numbers.

I'll fix this with renames and named constants, not restructuring. The `i` parameters become `position` and `viewType`. `d0` becomes `childPosition`, and the -1 check it is compared against becomes `RecyclerView.NO_POSITION`. The focused index becomes `focused`, `startsWith` becomes `isHeader`, and `textView2` becomes `playlistNameView`. For the numbers I use `TypedValue.COMPLEX_UNIT_SP`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Typeface.NORMAL`, which means importing `Typeface` and `TypedValue`. The comments that only decoded numbers can then shrink to the part that explains intent. For example, headers keep the icon's space but show no icon, and a recycled view may still carry the previous row's style.

Several locals exist only to feed one expression, and I'll fold them in. In `refreshFocus`, a `hidden` flag is set through an if/else and then passed straight to `updateSelectionState`; the condition `group != null && group.hidden == 1` can go in directly, matching what `setFocusedPosition` already does. `onBindViewHolder` gets `hidden = group.hidden == 1`. In `setItems`, the `changed`/`settingsChanged` pair collapses into one expression. The old code set `changed` to false when `groupedMode == isCleanNamesEnabled` and the filters were equal, so the flag is the negation: `groupedMode != isCleanNamesEnabled || !Objects.equals(lastFilter, cleanNamesTerms)`. I'll check that De Morgan step carefully, because it decides whether the whole list is rebound. `logosEnabled`, `inSelectionMode` and the `size` copy in `onCreateViewHolder` just read fields, so they can read `this.showLogos`, `this.selectionMode` and `this.textSize` directly. These are plain field reads with no side effects in between, so evaluation order doesn't matter.

I'm deliberately not doing anything bigger. The repeated null checks on `playlistNameView` could be merged into one outer check. The long label chain in `onBindViewHolder` could move into a helper. Both are tempting, but they change control flow, and I want the change to be easy to verify as behaviour-preserving. I'll also leave the listener class names and `LogUtils.concat`, `StringUtils2` and `CollectionsKt` as they are, since other code probably depends on them. Only local and parameter names change, so no caller needs updating. `setFocusedPosition`'s parameter name isn't part of the Java call signature.

The constants have the same values as the numbers they replace, so rendering shouldn't change. A test should confirm that:
- a header row hides the visibility icon but keeps its space in selection mode, and hides it entirely outside selection mode;
- the playlist label shows only when logos are on, the row isn't a header, and a non-empty name exists;
- `refreshFocus` restyles non-focused bound children and applies title style to the focused one;
- `setItems` rebinds everything only when the clean-names flag or the terms differ.